In the hidden-pictures screen, a gallery reload can run on its background thread while the user has pictures marked, or while a move of the marked pictures is in progress. The marks and the picture list are then cleared and swapped off the UI thread, which can break the grid's view of the marks. A running move can also pick the wrong files or fail. Reloads should change the list and the marks only on the UI thread, and a move should keep working on the pictures that were marked when it started.

Today the reload thread in InternalHider closes its cursor and then, still on that background thread, clears selectedIds and assigns imgs = ids. Only after that does it post refreshRunnable to the UI thread. So the UI thread can see the marks already empty, or the new list in place, before the grid is told about either. MoveImages reads selectedIds and imgs by position in doInBackground. Its own comment says both must stay unchanged until the loop ends, and a reload breaks that. The same count also sets the progress maximum in onPreExecute.

My fix is to do the clear, the swap and the refresh together inside one runOnUiThread runnable. For the move, I give MoveImages its own fields, set when the task is created on the UI thread: a copy of selectedIds and a reference to the current imgs list. A reload replaces the outer fields rather than changing the old list, so holding a reference to it is enough, and the task no longer needs locking. The test should mark a picture and trigger a media-scanner reload. Once the reload has read the gallery, but before the UI runnable has run, the marks should still be [0]. After that the grid should show the new count with the counter empty.